Two main-screen behaviours are wrong or untested. A drag that begins near the end of the slide bar should not count as a full slide: the bar should spring back to zero and nothing should happen. Also, confirming the location tip dialog should request only foreground location permission, never background, and once the user grants it the foreground location service should start. The screen tests fake slides by setting progress directly, so they cannot catch the first problem. They also simply dismiss the location dialog, so the second goes unchecked.

The slide helper in the main-screen tests sets the seekbar's progress to the start value, then to the end value, then calls onStopTrackingTouch through the Robolectric shadow. That skips the bar's real touch handling. Any rule that depends on where the finger first lands, such as refusing a drag that starts near the end, cannot be exercised this way. I am rewriting the helper to send real MotionEvents through dispatchTouchEvent: a down, a move and an up. Each x position is a percentage of the track between paddingLeft and paddingRight, and y is the bar's vertical middle. The risk is that a zero-width bar would put every event at the left edge, so I rely on the activity being fully laid out after launch.

With real touches in place, I add a case after the bar is already in the out-caring state. A slide from 90 to 100 must leave progress at 0. The existing slide from 10 to 100 still has to reach the message page.

In the no-location test I stop calling dismissNow on LocationTipDialog and click its btn_confirm button instead, as a user would. I clear started services first so that earlier starts do not mask the result. The last requested permission set must not include ACCESS_BACKGROUND_LOCATION. I then feed a result of zeros, meaning granted, into onRequestPermissionsResult. The next started service should be LocationForegroundService, and the app code probably needs to change to make that happen. After that, the existing slide is still expected to bring the dialog back and reset progress. This probably works because the shadow still reports the permission as missing even though the callback said it was granted. That expectation needs a look once the app-side change lands.